When a test calls the splash launch helper more than once, an alert dialog left over from an earlier start stays showing. Later checks can then pick up that stale dialog instead of the new one. Each launch should begin with no dialog from a previous start still open.

The `launch` helper in `Start` builds a launcher intent for `SplashActivity` and creates it through Robolectric's `ActivityController`, gathering progress texts into `lines`. It does nothing about dialogs. So if an earlier launch ended by showing an alert, `ShadowAlertDialog.getLatestAlertDialog()` still returns that dialog, and it stays showing. A test that launches again and then asks for the latest dialog can get the old one, or see a dialog it did not cause.

The simplest fix is to dismiss the latest alert dialog, if one exists, at the top of `launch`, before the intent is built. I check for null because a first launch usually has no dialog. Robolectric's own teardown probably resets this between test methods, so the problem mainly arises within a single test that starts twice. A test should launch once to a point where a dialog shows, launch again, and confirm the old dialog is no longer showing. I'll also update the javadoc to describe this.